Two screens build the wrong view model. Opening passcode authentication gets a view model from a provider other than the intended session provider. The screenshot setting screen is also wired to a provider other than the one that supplies its view model, so it can crash or show the wrong state. Each view model class name in the factory's map should resolve to the provider that actually creates that class. That way, passcode entry and screenshot settings work when a user opens them.

The factory builds a map from fully qualified view model class names to providers taken from allEntryPoints, and looks up the provider by name when a view model is requested. Two entries point at the wrong field. PasscodeAuthenticationViewModel maps to sessionProvider2 instead of sessionProvider. ScreenshotSettingViewModel maps to screenshotProvider when restoreProvider is the one that should supply it. Many provider field names here don't match the class they serve (PasscodeChangeViewModel goes through inviteProvider, QrScannerViewModel through backupProvider), so I can't trust the names. What matters is which field actually produces which class. Whatever change comes with this one probably reshuffles those provider fields, and these two keys have to follow it.

The fix is to repoint just those two keys and leave the map's structure and every other entry alone. I could rename the provider fields so they read cleanly, but many entries already use mismatched names. Renaming them all would touch far more than the bug needs, and the other entries apparently resolve correctly today. I still need to check what sessionProvider2 and screenshotProvider are used for after this. If nothing references them, they may be dead fields. If another key depends on them, I have to confirm that entry still resolves to the right class. I also want to make sure no two keys now share a provider by accident.

A test should request each of the two affected view models through the factory. It should assert that the returned instance is exactly PasscodeAuthenticationViewModel and ScreenshotSettingViewModel respectively. A broader test that walks every map key and checks that the created instance's class name equals the key would catch this whole kind of mis-wiring.